The player-info service posts to a game server address that is fixed in code. The remote config is passed in but never used for it, so the server cannot be changed without a new build. The address should come from remote config, with the body sent as JSON.

Today `RemotePlayerInfoService` takes a `RemoteConfig` but ignores it: `host` is a hard-coded string. Retrofit is built with a placeholder base URL and a converter from `vb.a_2.f()`, and it is unclear what format that produces. Since `PlayerInfoApi` imports `Path`, the host is probably fed into each request, and the base URL only satisfies Retrofit. So I keep that structure and take `host` from the config instead. I am not putting the host into `baseUrl`, which would change how every call is routed. That means adding `getServerBasePath()` to the `RemoteConfig` interface and reading it in `RemoteConfigImpl` from a server-base-path key. The value is read once, at construction, so an empty or late config value needs a look. I switch to `GsonConverterFactory.create()` so the body is plainly JSON.

The payload type moves out of `model` into a `serverdto` `ComparisonResult`. `PlayerInfoApi` and `PlayerInfoSender` have to import it from there. A test should run a local HTTPS mock server and point the config's server setting at it. It should then check that the request is a POST to `/poker?operation=set_player_info` and that the body's JSON fields match the sent object.